When a rental listing image download fails partway through, for example because the connection drops or a read throws, the half-written file stays on disk. Since the code skips any file that already exists, the broken image is never downloaded again, and the connection and streams are left open. Separately, if the add-rent screen is destroyed and the pager is rebuilt afterwards, stale static views get touched. Failed downloads should leave nothing behind, and late pager setup should be harmless.

Today the download loop checks `imgFile.exists()`, opens an `HttpURLConnection`, creates a `FileOutputStream`, copies bytes in and closes only the output on the success path. Any exception in between jumps to the outer `catch (Exception e)`. That leaves the input stream open, the output stream open if it was created, the connection never disconnected, and a truncated file on disk. Because of the existence check, the truncated file counts as cached from then on. My fix is to wrap everything after the connection is opened in try/finally. A `complete` flag gets set only after the copy loop and the existing close finish. The finally block closes output and input quietly, disconnects, and deletes `imgFile` when `complete` is still false. I keep the outer catch as it is, so error reporting stays the same. Closing the output twice on success does no harm.

The second issue is static state. `setupPager` relies on the static `tabLayout` that `onCreate` sets, and it can still be called after the activity is gone. I make it return early when `tabLayout` is null. In `onDestroy` I clear `viewPager` and `tabLayout`, but only if the static `viewPager` is still this activity's `R.id.viewpager`. That way a newer instance that has already replaced the statics does not get its views wiped during an older instance's late destroy.

Tests should check three things. A download that fails mid-stream leaves no file and is retried next time. A successful download keeps its file. Calling `setupPager` after destroy does nothing, and destroying an old instance does not clear a new one's views.